RenderLayer, the class that draws a screen rectangle into its own render target, is written against 3D-library types and methods whose names are unclear: a_2, b_2, e_2, c_2, n(), C(), b(boolean). This makes it very hard to read, review or change. The rest of the rendering code is moving to the library's readable public API: Material, ScreenQuad, RenderTarget and the shader classes. RenderLayer should use that same API. Behaviour must stay as it is: the same geometry, the same transparent and opaque material setup, target texture binding, fullscreen detection, and resizing only when the truncated size changes.

Right now RenderLayer extends a quad type called b_2 and keeps a map of targets plus one target of type org.rajawali3d.m.b_2. Its material is an a_2 built either from a vertex/fragment shader pair (e_2, c_2) or from the constructor that takes only the layer name. Every meaningful call goes through one-letter methods such as a(float), b(boolean), n(), g(), d() and l(). None of this says what it does. The comments in the class are the only thing that explain it. The other render models are being moved to the library's named classes, so this file has to follow. It shares types with them, such as the render target returned by getRenderTarget and the material passed to bindTexture.

I keep the class's structure as it is and only swap each type and call for its named counterpart. The base class becomes ScreenQuad. The material becomes Material, and the shaders become VertexShader and FragmentShader. The target becomes org.rajawali3d.renderer.RenderTarget. In context, the zero-argument a(float) on the material is the colour influence, so it becomes setColorInfluence(0). The boolean b on the target is the fullscreen flag. n() is the target's texture, and g() and d() are its width and height. The texture call C() is the resize, and l() is the reload. The bind failure is caught as ATexture.TextureException. A rewrite of the layer's logic is tempting, but mixing a behaviour change into a renaming would make any regression hard to pin down.

A few constructors take fewer arguments in the named API. ScreenQuad is built with super() instead of super(name). Material no longer receives layerName. RenderTarget takes the name and the integer width and height, but not the title. layerName is still kept on the layer and still names the target. title is still assigned in the constructor, but it no longer reaches the target, so I should check whether anything else relies on it. The texture resize call now gets explicit truncated width and height. Before, it took none. I pass the same (int) values that were just set on the target, so the two stay consistent.

The edge cases are all carried over unchanged. Pixel size is truncated, so a width of 959.6 still gives a 959-wide target. Fullscreen is still decided by an exact double comparison of the viewport size against the layer size. The resize path still runs only when the truncated width or height differs from the target's current size, so repeated calls with the same size do nothing. The transparent path still turns off the shader build on both shaders and marks the layer transparent. A bind failure is still only printed, and construction carries on.

The other render models, including the spherical, parallax and planar ones, are being moved to the same named types, such as Matrix4, Object3D, Plane and Texture. Anything that calls getRenderTarget or bindTexture has to expect RenderTarget and Material rather than the old types. Those callers still need a look for leftover references.

A test should check several things. A layer whose size equals the viewport gets a fullscreen target, and any other size does not. The target's size is the truncated width and height. The target's texture ends up on the material. The colour influence is 0 in both branches. The transparent branch uses the custom shaders and sets transparency. Calling the resize path twice with the same scale resizes and reloads once, and a change in truncated size resizes the texture to the new values.